Every Robolectric test that uses BackendSession has to remember to close it in its own @After method. A test that forgets leaves the session open, and every test carries the same boilerplate. The session's setup and teardown should follow the test lifecycle on their own.

Today each test class holds a private BackendSession and closes it by hand in an @After tearDown. This happens in AccountSessionTest and in many other test classes, including one that builds the session as BackendSession().signIn(). So closing depends on each author remembering it. I want BackendSession to act as a JUnit rule, so the runner wraps each test and closes the session afterwards. Then the field becomes a public val annotated @get:Rule. In Kotlin the annotation must target the getter, and the property must not be private, or JUnit will not find the rule.

That means BackendSession itself has to become a TestRule, probably through ExternalResource or TestWatcher, with its after hook calling close(). signIn() must still return the same rule instance so the chained form keeps working. Every user switches its import from After to Rule. A test should pin down that the session is closed after each test, even when the test fails.